If a user leaves the splash screen before its delay runs out, for example by pressing back, the menu still opens on its own about eight seconds after launch. Leaving the splash early should cancel that pending navigation, so the app does not reappear unasked.

Today `onCreate` in `Splahscreen` builds a local `Handler` and posts a runnable with an 8000 ms delay. The runnable starts the next screen. Nothing cancels that post. If the activity is finished or destroyed before the delay ends, the runnable still fires and starts the menu. It also keeps the destroyed activity reachable until then. The handler is a local, so no other method can reach it to cancel it.

I'll make the handler a field, still created on the main thread so it stays bound to the main looper. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing the handler's whole queue is simpler than keeping a reference to the runnable. `logo_app` creates its own local `Handler` and is a separate case; it probably needs a look too.

A test should pin down two things. Pressing back within the first eight seconds must not open the menu. Waiting the full time must still open it.